The smart-lock user info screen's presenter no longer builds against its contract. The view interface was reworked: it now offers an activity context, show and hide loading calls, a refreshing flag with a query, a user-info list display and an empty view. The presenter still calls the older view methods, and it uses an unclear method on its disposable container. The presenter should drive the reworked view so the module compiles again. Loading, refresh, error, empty-state and paging behaviour must stay as it is, so that users see the same screen.

Right now `GetUserInfoPresenter` calls view methods that the reworked `IGetUserInfoContarctView` no longer declares: `getContext`, `setLoading`, `showProgress`, `dismissProgress`, `getSearchCondition`, `showError`, `onNoSmartLock` and `showUserInfoList`. It also registers its subscription through `disposables.a(...)`, a name whose meaning is unclear. The contract now declares `getActivityContext`, `setRefreshing`, `isRefreshing`, `showLoading`, `hideLoading`, `showUserInfos` and `showEmptyView`. The sibling visitor-list presenter is being moved to `add` on its disposables, and I'll do the same here. I'm mapping each call one to one onto the new names rather than adding adapter methods to the view, because the whole point of the rework is a single vocabulary across these screens.

The only mapping that isn't a plain rename is the third argument to `userInfoBusiness.getUserList`. The view no longer has a search-condition getter, so I'm passing `view.isRefreshing()`. I still need to confirm that the business method takes a boolean there and reads it the way I expect. `showMessage` replaces `showError` and probably comes from `IBaseView`, which also needs a look. The contract names the second parameter of `showUserInfos` `isLoadMore`, while I'm passing `hasMore`. Its implementers need checking so the meaning doesn't flip.

The branching has to stay the same. When `showLoading` is set, the request shows a progress message that comes from the activity context and then hides it. Otherwise it clears the refreshing state. On error it shows the description, and it shows the empty view only when `getSmartLockListByUserInfo(userName)` returns null. An empty list goes out with false, a non-empty one with `searchResult.hasMore()`, and a null list shows nothing. The refresh entry point still sets refreshing only when `isLoading` is false. A test with a mocked view should pin down each of these branches, including that a null list makes no display call at all.